The Totango event handler builds and keeps its own private Volley request queue, lazily created on first use. The site-hours handler does the same. So the app ends up running several separate queues, each with its own threads and cache. Network calls should all go through the single application-wide request queue, so that resources are shared and the behaviour is consistent.

Right now ToTangoServiceHandler holds a static sQueue. getToTangoRequest creates it under a lock on the class, using Volley.newRequestQueue with the application context, and then posts the JsonObjectRequest to it. SiteHoursServiceHandlerImpl has its own synchronized getQueue that does the same thing. Each of these is a full Volley queue with its own dispatcher threads and cache, and they duplicate whatever the app already keeps centrally. I mean to drop the per-class static and the lazy-creation block here and take the queue from CommuncationHelper.getRequestQueue(). That also removes the Volley toolbox import. The site-hours handler gets the same treatment.

I'm not refining the local singleton further, because any per-handler queue, even a well-synchronized one, still means more than one queue in the process. One thing to check is that CommuncationHelper's queue is initialized before a Totango event can fire, probably from application startup. Otherwise getRequestQueue might return null. A test should confirm that the Totango POST is added to the shared queue and that no extra queue is built.